The ad SDK we build against no longer exposes its constants (ad events, card types, click areas, click-through types and event property keys) where our portrait card ad code expects them. The SDK now provides them under different packages, and some under different type names. Until our code follows, the card ad classes will not build against the current SDK. Please move the ad card code onto the SDK's current constants. Impressions, clicks, playback events and card-show reporting must keep sending the same events, card types and property keys as they do today.

Right now PortraitCardV3BaseAdActions imports AdCard, AdEvent, ClickArea, ClickThroughType and EventProperty from com.norvabex.ads.constants. It passes them straight into AdsClient. Impressions go out through onAdEvent with AD_EVENT_IMPRESSION. Information-ad clicks put a click area under the EVENT_PROP_KEY_CLICK_AREA key and send AD_EVENT_CLICK. Invisible card shows build a properties map from zone_id and time_slice, taken from blockStatistics or cardStatistics, then call onAdCardShowWithProperties with an AdCard picked in onInVisibleAdShow.

The SDK has reorganised these types. ClickArea and ClickThroughType keep their names but now live in a constant package. AdEvent becomes constant.AdEvent2 and EventProperty becomes constant.AdnKey. AdCard becomes adconstants.AdCardType. Because AdsClient's methods are typed against the new enums, the old imports don't just look dated: the calls would not type-check. That makes this a compile-level migration and not a behaviour change.

I could hide the SDK's constants behind our own wrapper enums so the next reshuffle only touches one place. That adds a translation layer for every event and key, and each one would need its own mapping kept correct. The enum constant names carry over one-to-one: AD_EVENT_IMPRESSION, AD_EVENT_CLICK, EVENT_PROP_KEY_CLICK_AREA, EVENT_PROP_KEY_AD_ZONE_ID, EVENT_PROP_KEY_TIME_SLICE and the AD_CARD_* values. So a direct switch of imports and type references is smaller and easier to review. I'll keep every call site's logic exactly as it is and change only the types.

The part worth care is onInVisibleAdShow. Its mapping must survive intact. NATIVE_VIDEO goes to AD_CARD_NATIVE_VIDEO. NATIVE_IMAGE and NATIVE_MULTI_IMAGE both go to AD_CARD_NATIVE_MUTIL_IMAGE. ONLINE_MOVIE goes to AD_CARD_ONLINE_MOVIE and FOCUS to AD_CARD_MOBILE_FOCUS. Anything else, UNKNOWN included, falls back to AD_CARD_MOBILE_FLOW. I'll update the Javadoc so it names AdCardType. I also need to confirm that the value() strings on the new key enum match the old ones. Otherwise the backend would get differently named properties even though our code reads the same. I'm relying on the SDK for that, and it still needs a look against its release notes or sources.

The same migration is needed wherever these constants show up. PortraitCardCupidClickHandler builds click events. PortraitCardV3VideoAdActions sends a click event for the mute button plus pause, start, resume and stop events, with the play type under the play-type key and the exit type under the play-duration key. PlayerAdCardV3Utils goes further: its public getAdCard changes its return type from AdCard to AdCardType, so every caller of that method probably needs checking. Some classes import only ClickArea or ClickThroughType, and they need the new package too. After that I should search the whole project for any remaining com.norvabex.ads.constants reference, because a single leftover import will break the build.

Tests should pin the onInVisibleAdShow mapping for every PriveMexType branch, including the two image types sharing one card and the MOBILE_FLOW default. They should check that impression and click calls reach AdsClient with the matching new events and the click area under the click-area key. They should also check that the card-show properties carry zone_id and time_slice under the zone and time-slice keys, when the statistics provide them. A mocked AdsClient that captures its arguments is enough for all of this.